TmxProxyAnalyticsApi has local variables and parameters whose names break the project's Java conventions. The constructor parameter and a local token manager use the "m" prefix that the codebase reserves for fields. The device info object is named in snake_case. The trackNtpTimeSync parameters are also "m"-prefixed. Readers can easily mistake these locals for fields, which makes the analytics code harder to follow and review. I'd like these names brought in line with the rest of the codebase as part of the wider naming cleanup. Analytics behaviour, payload keys and label formats must stay exactly as they are.

In TmxProxyAnalyticsApi, fields such as mContext carry an "m" prefix, though queue does not. Several things that are not fields carry it too. The constructor takes a String called mApiKey, which its Javadoc says is never stored. It holds the TokenManager instance in a local called mTokenManager just long enough to read the hmac id. trackNtpTimeSync takes mIsTimeApiSuccessful, mIsBackUpTimeUsed and mTimeDiff as parameters. Separately, prepareDeviceInfo builds its JSONObject in a local named device_info, which is snake_case in a camelCase codebase. None of this is a functional bug. It is a readability problem: on a quick read, mApiKey looks like a field that gets assigned somewhere, and mTimeDiff looks like state on the object.

The cause is inconsistent naming, nothing deeper. The fix is to rename each of these to plain camelCase: apiKey, tokenManager, deviceInfo, isTimeApiSuccessful, isBackUpTimeUsed and timeDiff. One option would be to go further and drop the unused constructor parameter, or reshape prepareDeviceInfo. I'm not doing that. Removing the parameter changes the constructor signature and its call sites, and the Javadoc already documents that the key is not kept. This pass should be renames only, so that review stays trivial and the risk is close to zero. The same spirit applies across the other classes in this sweep. Examples are lastShownUrl in TmxWebURLHelper, verifiedTokenStorage in ClientTokenApiImpl, and responseListener in IdEncryptionRepoImpl.

For the edge cases, the main hazard with renames is shadowing. I still need to check that the class has no field named apiKey, tokenManager or deviceInfo that the new local or parameter names would hide. If one exists, a later edit could read the wrong thing without anyone noticing. The m-prefix convention makes a clash unlikely, but I'll confirm. Inside prepareDeviceInfo, every put and the final return must move to deviceInfo together. The same goes for the string concatenation in trackNtpTimeSync. Java resolves names at compile time, so a missed reference fails the build rather than misbehaving at runtime.

trackNtpTimeSync is an @Override of AnalyticsApi. Parameter names are not part of the Java signature, so renaming them here cannot break the override. The interface declaration probably uses its own names, though, and it deserves a look. If it also uses m-prefixed names, it should get the same treatment so that implementations and the contract read the same. Any Javadoc @param tags that mention the old names need updating too, as was needed for ClientTokenApiImpl.

What must not change is everything observable. The device info keys are did, db, dm, ot, ov, apn, apid, hhmac, apv, sv, rpx, rdp and nfc. The height-by-width format of rpx and rdp stays, and so does the pipe-joined "el" label. The catch blocks and their log messages are left untouched. Device info is still built once in the constructor and handed to queue.setDeviceInfo.

A test should pin the contract rather than the names. It should build the device info and assert that the expected keys are present. It should also call trackNtpTimeSync with known values, for example a tag with true, false and 120, and assert that the queued event's "el" equals "tag|true|false|120". That guards against a rename ever swapping the order of the boolean arguments. Beyond that, a clean compile is the real check for a change like this.